The curved MPR navigation class no longer compiles against the updated viewer API. The accessors it uses on the scrollable viewing section and on the main viewer accessor have been renamed. Navigation along the curve, slice counting and image-viewer lookup must keep working under the new names, so that the module builds alongside the other viewer components.

The navigation code reaches into ScrollableViewingSection in two ways. It takes the first ImageViewport from getViewports()[0] to find the curve holder, and it counts slices through getModel().getViewportCount(). It also resolves the ImageViewerPanel through descriptor.getViewer().getActiveImageViewer(). The viewer API now exposes these as getPanels(), getLayoutModel() and getCurrentImageView(). The mouse handler and the perfusion code are moving to the same names, so this class has to follow or the build breaks.

I am only renaming calls. Logic stays as it is: the null check on the first panel, the skip-and-continue in both loops, and slice counting by viewport count. I will not wrap the old names in adapters, because the other callers are switching directly. Return types probably match, since the surrounding code keeps assigning to ImageViewport and ImageViewerPanel. I should check that getPanels() still returns an array with the same ordering. A compile check plus the existing curved-MPR navigation tests should pin this down. Those tests should stepping along the curve and the slice count.